Network requests that go through the shared API helpers fail on the first transient error. Callers want a request to be tried again a few times before the error reaches them. Cancelling the caller must still stop the request at once rather than be swallowed or retried.

ApiHelpers already has requestDefaultPayload. It runs a block on the IO dispatcher, stores the session and unwraps the Response envelope to its payload, throwing when the envelope or payload is null. Any failure goes straight to the caller. I want a sibling helper that wraps exactly that call in a loop instead of duplicating the unwrapping logic, so both paths share one set of envelope rules. The cast back to T needs the same unchecked suppression that the new apiCall wrapper uses.

The loop counts attempts from 1 and stops retrying once attempt reaches 3, so there are three tries in total and the last exception is rethrown unchanged. CancellationException has to be rethrown immediately. Catching Exception would otherwise catch it and keep a cancelled coroutine running. I add no delay between tries, to keep it simple. A test should check three things: the block runs three times when it always fails and the final error surfaces, an early success returns the payload, and cancellation is not retried.